Every place that fetches a bean from a config through getOrInstantiateBean has to cast the result, even when the config type already says what the bean is, as with an ApplicationConfig and an Application. These casts are noise and hide type mistakes until runtime. Callers should get a correctly typed bean directly.

Right now getOrInstantiateBean hands back a general type, so callers cast it themselves. Examples are (Application) on ApplicationConfig, (FormComponent) on ReferenceConfig, (Style), (WidgetStyleCollection), (Screen) on ScreenConfig and (Action). The same pattern shows up with getVariable on the compiler variables, where PlatformVariable is cast out. The cause is that the config classes do not say what bean they produce, so the compiler cannot check these casts. I plan to make the return type generic, probably by parameterising the config classes by their bean type or inferring it at the call site, so the casts can go. Adding a typed helper per config would be the other route, but it would multiply methods.

Where the type comes from inference, as with ReferenceConfig yielding a FormComponent or the Action passed to getActionBeanName, a wrong assignment would still fail at runtime. So the declared variable types have to stay accurate. Null returns must still work; PreviewDialog checks component != null. A test should confirm that these calls compile without casts and return the same instances as before.